QuadToSegment's toString borrows its closing-bracket helper from FontPathResolver, a font-path class that has nothing to do with path-segment formatting or hashing. Segment classes should get their hashing and toString helpers from one shared utility, so path nodes no longer depend on the font-path code.

Right now QuadToSegment.hashCode folds x1, y1 and x2 together with HashUtils.combine, using a multiplier of 31, and adds Float.hashCode(y2) at the end. toString builds the field list in a StringBuilder and hands off the final y2 value and the ')' to FontPathResolver.appendAndFinish. So a plain geometry node reaches into a font-path class just to close a string. I want the combining and the string closing to come from one helper, HashCombiner, providing combine and close. I'm not leaving HashUtils in place and only moving the string helper, because keeping both would still split one concern across two classes.

The hash formula has to stay the same: same argument order, same 31 multiplier, same Float.hashCode(y2) term. That keeps it consistent with equals for NaN and signed zero. The toString output should also stay byte-for-byte identical. The other PathNode subclasses that call HashUtils or appendAndFinish probably need the same switch, and I still need to check that. Tests should pin exact toString strings and confirm that equal segments, including NaN and ±0 coordinates, produce equal hashes.